CoroutineErrorHandler is declared against a local handler base class and key type instead of the kotlinx.coroutines ones. It needs to be a real coroutine context element keyed by CoroutineExceptionHandler's own key, so coroutines recognise it and route uncaught exceptions to it.

Today CoroutineErrorHandler extends AbstractCoroutineHandler and takes a HandlerKey in its constructor, which it passes to super along with storing caseIndex. It also claims to implement CoroutineExceptionHandler, but its context-element behaviour comes from that local base and key. The coroutine machinery looks up an exception handler through CoroutineExceptionHandler's key, so an element keyed by HandlerKey probably is not found there. The same problem of local placeholder types standing in for library ones shows up in neighbouring files too, such as the navigation destination and the delay call.

The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and accept CoroutineExceptionHandler.Key, passing it straight to super. caseIndex keeps its current handling. Rather than keeping the local base and adapting it, I would use the standard element base so get, fold and minusKey behave as the library expects. Each caller that builds the handler with a HandlerKey will need to pass the library key instead. The handleException implementation elsewhere in the class still needs a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the handler receives the exception and has the right caseIndex.